The simulated test device has Play Services and 2 GB of memory, but nothing on it answers an image-capture intent. Any flow that asks the device's camera app for a photo cannot be exercised in the app-start test. The simulated phone should also have a camera app, so those flows behave as on a real phone.

StartApp's start test builds a simulated device. It installs a PackageInfo for com.google.android.gms through the shadow package manager and sets totalMem on the ActivityManager to 2048 MB. No activity is registered for MediaStore.ACTION_IMAGE_CAPTURE, so resolving a capture intent finds nothing. Code that checks for a camera app, or launches one, probably treats this device as having none.

I want the camera registration in a single shared helper rather than inline in this test. SurveyJobTest needs the same camera in its setUp, and two copies of the intent-filter setup would drift apart. The helper registers the sqr_camera CameraActivity for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. CATEGORY_DEFAULT matters because implicit startActivity resolution matches only filters that carry it. The call goes right after the Play Services install so the device comment stays accurate. A test should check that a capture intent now resolves to CameraActivity.